The settings screen's code uses names that don't match what it does. The LED checkbox is `storageCheck` and its click handler is `checkPermissions`. The notifications handler is `checkBluetooth`, the help button calls `hasPermissions`, and the view setup method is `requestPermissions`. The injected fields carry a stray "2" suffix. This misleads anyone reading or changing the screen. I want every name to say what it does, with no change in behaviour.

In the settings activity, the `@AfterViews` method is named `requestPermissions`. It sets up the toolbar, runs injection and wires the temperature-unit spinner, which is called `profileSpinner`. The LED checkbox (`storageCheck`) calls `checkPermissions`. That method writes 0x03 or 0x04 to the fifth characteristic, but only when a device is connected. The notifications box calls `checkBluetooth`, which saves a boolean preference. The help button calls `hasPermissions`, which opens the help screen. The class extends a Bluetooth-permission activity, so permission-sounding names on these handlers could be mistaken for overrides or permission logic. That makes the naming more than cosmetic.

I'll rename the view fields to `unitSpinner` and `ledCheck` and the handlers to `writeLedSetting`, `saveNotificationsSetting`, `showHelp` and `setupViews`. The injected fields lose their "2" suffix: `connection`, `cupWriter` and `deviceStore`, and so does the private `deviceAdapter`. The generated view-binding subclass and the members injector refer to these names directly, so they must be updated to match. The injector writes the package-private fields, so the fields stay non-private. I'll also update the doc comment that names `connection2` and `checkBluetooth`. Other callers of the old method names still need a search. A test should confirm that each click still reaches the same behaviour: the LED byte is written only when a device is connected, the notifications preference is saved, and the help screen opens.